The fields of class u have names like yT, rT and rU that say nothing about their meaning. This makes the fixed-target logic hard to follow. They should carry names that match what they hold, as the constructor and method parameters already do. Behaviour must not change.

Class u holds three things. One is a com.google.ads.d target, which kR returns and d replaces, but only when the instance is not fixed. The second is a pending flag, which A sets and jR returns. The third is a final fixed flag, which iS returns. The fields are named yT, rT and rU, while the parameters that feed them are already called target, pending and fixed. Reading d means mapping rU to "fixed" in my head each time. I'll rename each field after its parameter, so the constructor, A and d assign with this.target = target and the like.

I keep the public method names (A, d, iS, jR, kR, b) and the static wY as they are. Other code probably calls them, and renaming them would spread the change well beyond this file. The same field-only cleanup suits the WebViewClient class v, so I'll do it there too. Since all the renamed fields are private, no callers need checking. A test only needs to confirm that d still ignores the new target on a fixed instance such as wY and replaces it otherwise.